In the subscription screen's app-comment list, the top two rows are tinted green on purpose, but after scrolling, lower rows sometimes show up green as well. Every row after the first two should always show the normal background, the same one the layout gives it, no matter how far or how often the list is scrolled.

In `convert`, `SubscribeAppCommentAdapter` sets the `layout_bg` FilletConstraintLayout to `R.color.green7` when `layoutPosition` is 0 and to `R.color.green8` when it is 1. It does nothing for any other position, and the comment assumes those rows keep the layout's background. That is wrong once views are recycled. A holder first bound at position 0 or 1 keeps its green colour, and when it is rebound further down nothing clears it. So I add an else branch that sets every other row's background explicitly.

The value for that branch should match what the layout gives the view. The comment only says "the background from the layout", so I read the theme's `colorBackground` with `MaterialColors.getColor(bg, android.R.attr.colorBackground)`. That follows the current theme, including dark mode, instead of using a fixed colour resource. I still need to check that the item layout really uses that attribute. A test should scroll the list, or rebind a holder from position 0 to position 5, and confirm the row gets the theme background while rows 0 and 1 stay green7 and green8.